The action bar's section list has to show each section's icon, but the icon loader gives callers no way to ask for one. Icons should load off the main thread and reach the caller on the main thread. Later requests must still load after an earlier load has finished.

IconLoader already has a loaderTask, a queue of IconRequest objects and a thread field, but nothing public puts a request in the queue or starts the work. I am adding loadIcon(iconIndex, callback). It builds an IconRequest (the constructor's byte argument is unclear, but it is what the class expects), and then, while holding loaderTask's lock, adds the request to the queue. A Java Thread can only be started once, so the thread cannot simply be restarted. I start a run only when the queue was empty, and if the current thread is no longer NEW I replace it with a fresh Thread on loaderTask. This only works if a run empties the queue before it releases loaderTask, so I still need to check the run loop for that.

The tests should cover several cases. A second request made after the first thread has ended must still be delivered. Delivery must wait until the main looper is idled, and the callback must run on the main thread. A cached icon should be served from the cache. An out-of-range index, either 2 or -1, should give no callback. An ImageView that is retagged before delivery should keep no drawable.